The composable wrapper classes in this UI layer, such as SurfaceLambda and its siblings that replay a card, button, chip or text-field call, are typed against interfaces with unclear names (t9.n_2, t9.a_2, t9.k_2) and return an unclear value (h9.w_2.a) instead of using Kotlin's standard function types and Unit. Code that expects an ordinary Kotlin two-argument lambda, or a click handler as a plain zero-argument function, cannot pass or receive these objects directly. They should use the standard Kotlin function types and return Unit, so they work with ordinary lambdas and callers.

Today SurfaceLambda implements t9.n_2 and stores onClick as t9.a_2. Its invoke body remembers a toggle object, casts it to t9.a_2, remembers a semantics block and casts it to t9.k_2, then returns h9.w_2.a. By their use these are a composable content lambda taking a composer and a changed mask, a zero-argument click handler, a one-argument block, and the "no result" value. Their names say none of that. Nothing outside this small group of classes can treat a SurfaceLambda as a Function2, or hand in a plain Kotlin Function0 as onClick, without going through those types.

The cause is only in the types. The behaviour itself looks right. The composer calls (U, h, g, R, o0, X), the non-short-circuit OR that computes invalid, and the once-only semantics remember are all outside what I need to touch. I will only swap t9.n_2 for kotlin.jvm.functions.Function2, t9.a_2 for Function0, t9.k_2 for Function1, and h9.w_2.a for kotlin.Unit.INSTANCE. One option would be to keep the t9 interfaces and make them extend the Kotlin ones. That keeps two names for the same thing and still leaves the fields and constructor parameters typed against the unclear interfaces, so callers passing a plain lambda still would not compile. Using the standard types directly is simpler and makes the signatures readable.

This cannot be done in one file. ActionLambda, ButtonLambda, CardLambda and TextContentLambda share the same pattern: they implement t9.n_2, hold onClick or onValueChange as t9.a_2 or t9.k_2, and return h9.w_2.a. They need the same change so that DietComponents receives consistent types. The DietComponents methods they call (AnimatedElevatedCard, ClickableSurface, SelectableChip, LabeledTextField) probably declare those parameters with the old types too. Those need a look and likely the same retyping, or the calls will not compile. Some other files not covered here will probably also change.

The casts in SurfaceLambda are the riskiest part. The remembered toggle is built as androidx.compose.foundation.text.z_2. After the change it is cast to Function0, so z_2 must implement Function0 or it fails at runtime with a ClassCastException, not at compile time. The semantics block is com.google.firebase.sessions.o_2 and is cast to Function1, so the same check applies to it. Separately, whatever androidx.compose.ui.semantics.o_2.a expects as its block parameter must accept a Function1. I still need to confirm all three before relying on the casts. The return value is the other place to check. Anything that compared an invoke result against h9.w_2.a by identity would stop matching once Unit.INSTANCE is returned. Whether any such comparison exists still needs a look.

The constructor keeps its parameter order and the fields keep their names, only with new declared types. Construction sites that already pass Kotlin lambdas will keep compiling. Sites that pass t9.a_2 instances will need those types to implement Function0 as well.

A test should build a SurfaceLambda with a plain Kotlin Function0 as onClick and check that it is an instance of Function2. It should run invoke through a composition and check that the result is Unit.INSTANCE. Both remembered-value casts should succeed there, without a ClassCastException. Clicking the composed surface should still reach the supplied onClick. Similar checks on the other four lambda classes would confirm that they forward their handlers to DietComponents unchanged and return Unit.